Log-message construction is spread across several look-alike helpers. The request info classes, HTTP requests and the conversation client each use FieldFormatter, MessageUtils, ParameterBuilder or MessageBuilder for the same concatenation job. The codebase should use a single shared helper so the logging code is consistent and easier to maintain.

In RtcEarmuffInfo the constructor logs through Log.d with a message built by FieldFormatter.format. It passes alternating labels and values for memberId and rtcId. It then calls append(earmuffState) and toString() on the result, so the helper hands back something builder-like. RtcMuteInfo, ReferenceEventInfo and RtcCreateInfo do the same job through the same FieldFormatter.format, while DeleteEventRequest and CoreConversationClient use other helpers with their own names. I'm consolidating on LogMessage.builder in the messages package.

This file needs only two edits: the import, and the call name in the constructor. The argument list and the chained append/toString stay as they are. That only holds if LogMessage.builder accepts the same varargs and returns an object with append and toString, as the old helper did. I still need to check that. A small test could build an RtcEarmuffInfo and confirm the logged text, including the earmuff state, is unchanged. The odd "RctEarmuffInfo" spelling in the message stays as it is.